Browse-history records are tagged with bare numbers (1 for new houses, 2 for second-hand, 3 for communities, 4 for rentals) scattered across list fragments and detail providers. That makes the code hard to read and easy to get wrong. Each call site should state the house kind it records by a readable name, with stored values unchanged.

Right now every place that records a browse calls setItemType with a literal. The new-house list and provider pass 1, the second-hand list and provider pass 2, the community list's onItemClick passes 3, and rental pages pass 4. Nothing ties those numbers to a meaning except comments, such as the one in the rental provider. Whatever reads these records back probably switches on the same integers. A typo at any site would quietly file a house under the wrong kind.

I'm giving BrowseHistoryEntity named constants NEWHOUSE, SECONDHOUSE, COMMUNITYHOUSE and RENTHOUSE, and replacing each literal with its constant. Keeping them as ints instead of switching to an enum means the setter signature and the values already in the database stay as they are. The constants must equal 1, 2, 3 and 4 exactly, or old history rows will be misread. A test should pin those values down. I still need to check the history-reading side for any literals that should also use these names.